The Robolectric tests share one sandbox JVM, and each test class resets its own slice of leftover global state in its own way. GameActTest clears GameConsoleController, CurrentRoomManager, the EventBus default and the IM hub's listeners and groups. ChatBaseFmTest clears the IM hub's kept messages and FileProvider's cache. The other test classes get none of this, so their results depend on run order. Every test built on the shared base should start as if in a fresh process. The per-class workarounds should then go away so the reset is not duplicated or missed.

Right now GameActTest carries a JUnit rule named newProcess. Before each test it nulls the static instance fields of GameConsoleController and CurrentRoomManager and sets EventBus.defaultInstance to null. It also empties TIMManager's messageListeners and groups through reflection, whichever of Map or Collection each one is. The class has its own setStatic helper for this. ChatBaseFmTest has a similar rule that clears TIMManager's offline map and FileProvider's sCache, with its own field helper. AppCase's setup already nulls ImClient, ImMessageHandler, PayManager and SoundManager before it starts GameServer. So the "new process" reset is spread across three places, and any test class without a rule inherits whatever an earlier class left behind. That covers a stale EventBus, IM listeners bound to an old App, and FileProvider roots that point at an old cache dir.

I'll move the whole reset into AppCase's setup, before the server starts and the services come up. That puts it at the same point where the existing singleton reset runs. I'll add GameConsoleController and CurrentRoomManager to the list of classes whose instance is nulled, and reset EventBus.defaultInstance there as well. Then I'll empty TIMManager's messageListeners, groups and offline, keeping the same Map-or-Collection handling, and clear FileProvider's sCache. A single private field helper in AppCase can replace the two copies, and instance() can use it too. I'm keeping the reset in AppCase and not leaving a shared rule for subclasses to opt into, because forgetting to opt in is the exact gap I'm closing. I'm also not turning on forking per test class, because that would cost much more time.

I need to check ordering. The ImClient listener is detached before its instance is dropped, and the EventBus reset has to come before the services register anything. With that in place GameActTest's rule, setStatic, and the imports they used become dead code. ChatBaseFmTest's rule and helper go the same way. The login helper in BaseServiceTest probably belongs in AppCase as well, so other tests can log in without reaching into that class. Callers of BaseServiceTest.login elsewhere still need a look. GameActTest's @After leave stays as it is.

For verification, the suite should pass when GameActTest, ChatBaseFmTest and BaseServiceTest run in one JVM in any order. It should also pass when one runs alone. A test that sees the EventBus default as a fresh instance would pin this down.